The two tcal plot panels (DOR and DOM) are sized with bare numbers repeated in four constructor calls, in both the normal and the persistence mode. Their sizes should follow from one set of window dimensions, so that resizing the plotter is a single, consistent edit.

Right now each of the four constructions, PlotPanel or PersistencePlotPanel for dorPanel and domPanel, passes 500 and 400 directly, plus TcalPlotter.PLOT_HEIGHT. Nothing ties those numbers to the frame, so changing the layout means hunting down matching literals. I'll express width and height through class-level WIDTH and HEIGHT values. Each panel gets HEIGHT / 2, since the two panels split the window's height. PLOT_HEIGHT can drop its class qualifier, because we are inside TcalPlotter.

There is one trap. TcalPlotter extends JFrame, which inherits ImageObserver's WIDTH and HEIGHT flags, and those are tiny integers. TcalPlotter therefore has to declare its own WIDTH and HEIGHT so they shadow the inherited flags. To keep the current look, WIDTH should probably be 500 and HEIGHT 800. HEIGHT should be even, so that HEIGHT / 2 divides cleanly. A quick check should confirm that both panel types are still created at 500 by 400 in both modes.